The tolerant reward-lines serializer works, but it talks to the serialization library and to Kotlin's result type through unclear names: xa.Decoder, za.JsonDecoder, n9.l_2, and members such as k(), t().a(…), a and c. Nobody can tell from reading it which API is being called, so it is hard to check or change safely. It should use the library's public, named API for decoding JSON elements, building the list serializer and reading its descriptor. Its behaviour must stay exactly as it is: bad entries are dropped, non-arrays yield an empty list, and non-JSON decoders decode strictly.

Today the serializer builds its strict list serializer with BuiltinSerializersKt.a and gets its descriptor by casting that serializer to c_2, reading field c and casting the result to b_2. On a JSON decoder it calls k() to get the element. It reads the array's backing list through field a and decodes each item with t().a(…). It spots a failed item with instanceof l_2. All of it works, but none of it says what it does. The comments carry the meaning, and the code cannot be checked against them.

I'll move to the named kotlinx.serialization API. That means ListSerializer, strict.getDescriptor(), decodeJsonElement(), getJson().decodeFromJsonElement(…) and iterating the JsonArray directly as a List. Decoder, Encoder and JsonDecoder will come from the kotlinx.serialization packages, and the failure check becomes kotlin.Result.Failure. I prefer getDescriptor() to keeping the cast through c_2 and b_2. It is the documented way to get the descriptor, and it doesn't depend on the serializer's internal layout. Other classes make the same Result.Failure swap in their catch-and-fallback blocks, and the request serializers switch to getNullable, so this stays consistent with them. The ya.b_2 and ya.c_2 imports will probably go unused afterwards. I'll check that before dropping them, and I'll leave EmptyList.a and a_2.s alone.

The edge cases must keep their current outcomes. A non-JSON decoder still goes through strict, where one bad entry fails the whole list. A null, object or primitive where the array belongs still gives EmptyList. Each array item is still decoded on its own inside a catch of Throwable, so [ok, bad, ok] still yields two lines. Encoding still goes through strict, so written output stays an ordinary array.

Tests should pin down each of those cases. The [ok, bad, ok] input gives exactly the two good lines in order. Null, an object and a primitive each give an empty list. A non-JSON decoder with a bad entry throws. Encoding a list produces a plain JSON array that decodes back to the same list. The exposed descriptor should match the list serializer's descriptor, since the way it is obtained is one of the pieces whose source changes.